Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. These include a way to get the activity's RecyclerView, a way to render every adapter row as pipe-joined text, and a loop that waits until those rows satisfy a condition. The copies in AlertsTest and ProductSearchTest, and similar ones in HalachaYomitTest, repeat the same logic and will drift apart as tests are added. I want one shared set of helpers that every test uses, so that the row format and the waiting behaviour are defined in a single place and stay consistent.

Right now AlertsTest has three private helpers. `recycler()` looks up `R.id.recyclerView` on the `activity` field. `rows()` walks the adapter from 0 to `getItemCount()`, creates and binds a holder for each position with the adapter's own `createViewHolder`/`bindViewHolder`, and turns each item view into trimmed text with newlines replaced by `|`. `awaitRows(Predicate)` calls `TestSupport.idleUntil` until the predicate holds on `rows()` and then returns a fresh `rows()`. ProductSearchTest has its own `recycler()` and `awaitRows`, and HalachaYomitTest has its own click, current-fragment and waiting helpers plus direct use of bolts `Task` and `Duration`. That is the same idea written several times.

TestSupport already holds `idleUntil` and `screenText`, and it owns the launch and the server setup. It is the natural home for these helpers. I'll move them there as public static methods. Since TestSupport has no `activity` field, each one takes the activity as a parameter: `recycler(activity)`, `awaitRows(activity, predicate)`, and probably `rows(activity)`. I'll make them static imports so the call sites stay short. I could instead have created a base test class that keeps `activity` as a field, but the tests already use TestSupport statically, and an inheritance layer for a few helpers would tie each test to one activity field. Passing the activity explicitly is clearer and also works for tests that handle more than one activity. AlertsTest, for example, builds detail activities through Robolectric.

For AlertsTest the change is mostly mechanical. Every `awaitRows(r -> ...)` becomes `awaitRows(activity, r -> ...)`, and every `recycler()` becomes `recycler(activity)`, including inside `pullToRefresh` and `openDetails` and in the `idleUntil` lambdas there. The private `recycler`, `awaitRows` and `rows` methods go away, along with the imports that only they used: `RecyclerView`, `ArrayList` and `Predicate`. `swipe()` stays local because it is specific to this test, and so do `pullToRefresh` and `openDetails`. ProductSearchTest gets the same treatment.

One edge case is timing. `activity` is assigned before the first `awaitRows` in every test, so passing it at the call site is fine. In the own-server test, `activity.showSection(2)` replaces the list content but keeps the same activity, so `recycler(activity)` still resolves at each call rather than capturing a stale view. The shared `rows` must keep exactly the same format: trim, newline to `|`, and one entry per adapter position, with the row built by the adapter rather than read from attached children. The existing assertions depend on that, for example "Golden Field|Whole Wheat Bread (OU)" and the empty-string checks for loading rows. The waiting limit should stay whatever `idleUntil` already uses.

While I'm moving things into TestSupport, the HalachaYomitTest helpers belong there too: `await` and `completed` for bolts tasks, `current`, `until`, `clickIn` with a container id, and text lookup helpers such as `find`, `shown` and `screen`. That test then drops its local copies and its imports of `View`, `ViewGroup`, `TextView`, `Task` and `Duration`. I'll also update the TestSupport class comment to say it now holds the shared screen helpers.

There is no new behaviour to test here. The existing tests are the check: every current assertion on row lists, sublists and share intents should still hold, because the helpers now compute exactly what the private copies computed. If any test's expected rows changed, that would mean the moved `rows` differs in formatting and needs fixing before anything else.